Our Robolectric UI tests press buttons, rows and labels by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass on a screen a real user could not operate. The sender details, pick-up point chooser, contact support, delivery options, country choice and archive tests all do this. We want every such press to behave like a real finger tap and fail loudly when the view is not actually tappable, so that the tests catch broken screens rather than hide them.

Right now the tests drive the UI with View.performClick(). In the sender details test that covers btnNext in contentBlock (four times), deliveryTypeView, and the btnChoosePudo inside the first row of the pick-up point list returned by rowAt(0). The neighbouring tests do the same with filter chips, apply buttons, the city label, support icons, back buttons and archive links. performClick() just runs the listener. It does not care whether the view is shown, enabled or attached in a way a user could reach, so a regression that hides or disables Next would go unnoticed, and the test would still move the wizard along.

The need is a single way to press a view that first checks it is reachable as a user would see it, and then clicks it. I want that as a shared helper next to settle in the start package, called tap(), so every test file imports it the same way it already imports settle and AppTest. A per-file assertion before each click would repeat the same checks dozens of times and drift apart. A custom shadow for View would affect every performClick in the app code too, which is not what I want. Going through the helper keeps the change to tests and makes the intent easy to read at each call site.

The switch is mechanical: each performClick() on a test-held view becomes tap(), and start.tap is added to the imports. The existing idle() calls and the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) wait before Next stay where they are, because they let the form's debounced validation settle before the press. The settle conditions after each press stay the same too. Rows reached through rowAt and child views found by id inside those rows need to pass the check as well. They are laid out in a RecyclerView that settle has already waited on, so they should count as shown. The casted btnApply on the country change screen and the wizard's ivSupport found by id are ordinary views and should also work. Further test files probably need the same edit, and I still need to look for any remaining performClick calls in them.

One edge case: some tests press on purpose when the form is invalid, for example Next with the building missing, or with a bad phone number. In those cases the button itself must still be visible and enabled, because the test expects an error to show and the next step not to open. If the screen disables Next while the form is invalid, tap() would fail there, and that is worth learning rather than hiding. I should also make sure the helper does not swallow the click's own exceptions.

For verification, every converted test should pass unchanged in its assertions. That shows each pressed view really is tappable. The helper itself deserves a small test: it should click a visible, enabled view, and it should fail on a view that is gone or disabled, so the guarantee it gives is pinned down.